The password-reset screen declares its disposables container with the unclear single-letter type `io.reactivex.disposables.a`. It should use RxJava's public `CompositeDisposable` type, so that it matches the real library API and stays readable. The other screens being fixed alongside it should do the same.

ResetPwdAct keeps a protected, non-final `disposables` field of type `io.reactivex.disposables.a`. In onDestroy it copies the field into a local, checks it for null, and calls dispose. The type name is unclear and does not match RxJava's public API, where the composite container is `CompositeDisposable`. It should be spelled that way so it matches the library and the rest of the codebase. Sibling classes such as ResetNickAct, ImageLongAct and MainMineSetFrag get the same rename, and their calls move to `add`, `subscribe` and similar.

In this class only the field declaration and the local copy in onDestroy name the type, and I change both. The null check and the dispose call stay as they are. Any places that add to `disposables` here probably use the method `b` and still need a look to become `add`. Subclasses that use the protected field also need checking. A compile check is the main test, plus a check that onDestroy still disposes pending requests.